On the event certificate form, the certificate type field is a plain input and not a dropdown, so users cannot pick Required or Earned from a list. The same is true for other event status and lookup fields. Certificate type should appear as a combo box listing its enum values, like the other lookup fields in the event screens, so users choose a valid type and do not have to type one in.

Today `getCertificateType()` carries only a caption key in its form annotation. The form builder therefore has nothing telling it to render a combo box or which beans to fill it with. The `CertificateType` enum holds a code and a translation key, and its `getName()` returns the translation key and not the constant name. The sibling entities get the same treatment. `EventStatus` and `ParticipationStatus` become `ValueNameRetrievable`, and lookup getters gain `fieldType = FieldType.COMBO_BOX` with a `beanClass`. So I make `CertificateType` implement `ValueNameRetrievable` too. `getValue()` returns the code and `getInternalDesc()` returns `name()`. I also switch `getName()` to return `name()`, matching what the other enums now do. I annotate the getter with `useBeanItemContainer = true`, because the property type is the enum itself and not a code string. That way the selected item is the enum instance, and I do not need a `beanIdClass` or `beanPropertyId` mapping like the one `ParticipationStatus` uses for its String status.

Changing `getName()` is a behaviour change. Any caller that relied on it returning the translation key still needs a look, and it should probably use the key field or `getTranslation` instead. A test should check three things: the form renders a combo box holding both constants, choosing Earned stores `CertificateType.Earned`, and `getValue()` and `getName()` return "EARNED" and "Earned".